In ByteBufferMediaDataSource.readAt, the parameter and local names (buffer2, size2) are confusing next to the field this.buffer and the size argument. They should read clearly as the destination array and the number of bytes copied, so the method is easier to follow. Behaviour must not change.

readAt seeks the shared ByteBuffer (this.buffer) to the requested position and copies the smaller of size and buffer.remaining() into the caller's array. It returns that count, or -1 when position is at or past the limit. The trouble is naming. The caller's array is called buffer2, which is easy to mix up with this.buffer. The clamped length is size2, which looks like a second copy of size rather than the number of bytes actually read. I'll rename the array to destination and the local to count. That states their roles and removes the numeric suffixes, without adding helpers or touching the logic.

This is a pure rename, so the comparison, the cast on position, the Buffer cast and the return value all stay exactly as they are. A test should still pin the documented cases. With limit 100, reading 20 bytes at position 90 copies 10 and returns 10. A read at position 100 or beyond returns -1. Bytes should land starting at the given offset in the destination array.